When saving an already-named OCL script fails, for example because its folder has been deleted, the editor gives the user no sign of it. The stack trace goes to the console, the tab loses its modified marker, and closing the tab or the editor window discards the unsaved text. A failed write should show an error message. The tab should stay marked as modified, and any close of the tab or window that asked for the save should be abandoned, so the user's text is not lost.

In `sauverDocument`, an unnamed file goes to `sauverDocumentSous`, and its result becomes `annule`, which is true when the Save As dialog is cancelled. For a named file, the IOException from the write is only printed with `printStackTrace`. The code then carries on as if the save worked: it disables `btSauver`, resets the tab title, and returns false. Both the tab-close path and the window-close path read `annule` to decide whether to remove the tab or `dispose()`. So after a failed write they go ahead and throw the buffer away.

The simplest fix that keeps the existing contract is to treat a write failure the same as a cancellation. In the catch block I show a `JOptionPane` error dialog parented on `edit`, carrying the exception, and return true at once. Returning early skips disabling the save button and resetting the title, so the tab still reads as modified. I considered rethrowing or adding a separate failure result, but every caller already reacts to true by keeping things open, so neither is needed. The javadoc and the comments at the call sites should say that true now also means the save failed.

The test should save a new script under a subfolder with Save As, edit it, and then delete both the file and the folder. It then runs the plain save later on the EDT, since the modal dialog blocks. It polls the open windows for a `JOptionPane`, asserts that `isTexteModifie()` is still true, and dismisses the dialog so the test does not hang.